The local in LazySupplier.get() is named extractedValue, which reads as if the value were pulled out of some container. It is really just the cached or freshly computed result. I want it renamed for readability, with the double-checked locking behaviour left exactly as it is.

Today get() reads the volatile-style field value into a local called extractedValue and compares it with uninitializedSentinel. If it still holds the sentinel, get() takes the lock and reads again. If the value is still unset, it stores provider.get() into both the field and the local, then returns the local cast to T. The logic is correct. The name extractedValue just suggests an extraction step that doesn't happen. Calling it result says what it is: whatever get() will return. That makes the one-line double assignment and the final return easier to follow. I'm renaming only. Turning this into field reads would defeat the point of the single local read, which spares the fast path a second read of the field.

Nothing else should change. The comments about re-reading under the lock and retrying after the provider throws stay accurate. The @SuppressWarnings annotation is still needed for the unchecked cast. Existing tests should keep passing: the provider is invoked at most once under concurrent calls, and a call after a throwing provider retries.